The report designer test and the report form test each set up and open the "fgptas_reportlist" list on their own, repeating boilerplate the list tests already cover. Both should reuse one shared way of opening the list, so setup lives in one place and cannot drift.

In generatedReportIsRenderedInTheDesignerAndSavedBack, I build a FormShowParameter, set its form id to "fgptas_reportlist", and pass it to Host.create with the main page as parent before clicking the "number" hyperlink in "billlistap". ReportFormPluginTest does the same thing in its setup. The form id and the open sequence are duplicated, so a change to how the list opens has to be made in several places. ReportListPluginTest is the natural owner of that knowledge. Its openList(main) helper probably needs to be reachable from these tests. The audit tests are getting the same treatment, with their shared setup going through BillAuditServiceTest.

I call ReportListPluginTest.openList(main) and use the HostView it returns directly for getControl("billlistap"). I could have added a small local helper in each test, but that keeps the form id duplicated. After the switch, the FormShowParameter import has no remaining use here, so I drop it. The parent must still be the main page, because design is read afterwards from main.lastShown(). The existing assertions on DATA_INIT and pageConfig should still pass unchanged, which confirms the list opens the same way.